The pay button row factory still reaches its default label through the outer R class, while the other checkout files are moving to import the R$string class directly. I want it consistent with them and compiling against the same resource class, with the default "pay" label unchanged.

Today createPayButtonRow takes payButtonText from the checkout data's common params. When that text is null or empty, it falls back to resources.getString(R.string.checkout_pay), which goes through the com.facebook.R import. The other checkout code is being moved to import com.facebook.R$string and refer to R$string.checkout_pay directly. That includes the terms and policies row factory, the state machine handler and the event ticketing rows generator. I am not sure why the flat $ form is the one used, but leaving this one factory on the old import would mix both forms in the same package.

The fix is small. I swap the import to R$string and change the one reference. Nothing else in the class appears to use R, though I should still check the rest of the file for other uses. The logic stays the same: the null-or-empty check, the fallback resource, and the handoff to createPayButtonRowWithText. A test should pin two cases. A null or empty payButtonText must produce the checkout_pay string, and a non-empty value must pass through untouched.